Several helper and service methods across the app have unclear names: the user repository's login check and the API service's event-upload call, among others. They are being renamed. The app-instance-id reporter still calls the old names, so it must follow. Its login gating and event upload must work exactly as before.

Right now `reportOnLogin` returns early unless `userRepo.isLogin()` is true, then reads the `userId` from `getUserInfo()`. Later it builds a flow that emits `apiFactory.create(ApiService::class.java).sendAppEvent(...)` with an `AppEvent` whose `eventCode` is "COLLECT_APP_INSTANCE_ID" and `eventApp` is "ANDROID". Nothing is sent until the trailing `collect()`. The repository and `ApiService` are moving to clearer names, `isLoggedIn` and `postAppEvent`. Other callers are moving too: `BaseApplication.onEnterForeground` switches to `isLoggedIn`, and `SplashViewModel` now calls `reportOnLogin`. So I only repoint these two call sites. I could keep the old names as deprecated aliases, but that leaves two names for one thing, and the point of the rename is to have just one.

Behaviour must not move. The early return keeps the same condition. The userId is still read before the request. The event payload and the lazy flow stay untouched. Other users of `isLogin` or `sendAppEvent` elsewhere in the project probably still need a look so the build compiles. A test should pin down two things. When the user is not logged in, no request goes out. When the user is logged in with a userId, exactly one `postAppEvent` call carries the expected event code and app.